The change-password screen's binding class implements an interface called `a1.b_2` and finds every child view through `a1.c_2.a`. Neither name says what it does, so readers have to guess that this is the usual view-binding contract and child lookup. I want this class, like the other binding classes, to use the standard AndroidX view binding interface and its child-view lookup helper instead. Behaviour must not change: the same nine views are required, they are checked in the same order, and a missing ID is still reported. This makes the bindings readable and consistent across the project.

Right now `ActivityChangePasswordBinding` implements `a1.b_2` by its fully qualified name. Inside the labelled `missingId` block of its bind method, it fetches each child with `a1.c_2.a(rootView, id)` and casts the result to the field type. The fields are `btnActive`, `btnSendVerify`, `captcha`, `etPassword`, `etVerify`, `inputcode`, `ivPwdVisible`, `ivRefresh` and `viewInputCaptcha`. Before each lookup, `id` is set. A null result breaks out of the block, so `id` names the first missing view. These helpers have unclear names, which makes the class hard to read. The same pattern appears in the sibling bindings I'm converting alongside it: `FragmentFunctionSearchBinding`, `FlashMsgFragmentBinding`, `PrompterMainViewBinding` and `ActivityInputVerifyCodeBinding`.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` for every lookup. Those are the library types this code is plainly written against, and the sibling files move to the same pair. The code itself suggests another route: keep the `a1` types and add comments explaining them. That leaves the odd names in place, so I won't do it. I'll keep the explicit casts, including the `InputCodeLayout` one and its comment. `findChildViewById` is generic, so the casts are redundant but harmless. Keeping them also keeps the edit mechanical, and it keeps the file matching the other cast-style bindings. `FlashMsgFragmentBinding` and `ActivityInputVerifyCodeBinding` are the exceptions that never had them.

What else needs changing: this class refers to `a1.b_2` and `a1.c_2` by qualified name. The simple names `ViewBinding` and `ViewBindings` then need imports from `androidx.viewbinding`, the same ones `ActivityInputVerifyCodeBinding` gets. I still need to check this file's import block. I also need to check whether anything else in the project still refers to `a1.b_2` or `a1.c_2`. If nothing does, those types can probably go. The rest of the class needs a look too: the constructor, `getRoot`, and the inflate overloads around the hunks. Nothing there should still depend on the old interface.

Edge cases are all about preserving behaviour. The nine lookups stay in field order. The root must still be a `CoordinatorLayout`. Only the first missing ID is reported. A test should inflate a layout containing all nine IDs and check that bind returns a binding whose fields are the right views. It should also remove one view, say `iv_refresh` while the earlier ones are present, and assert that bind throws. The failure should name that ID, not a later missing one.